The crop fragment keeps its inflated layout in a field named `rootView2`. The name is unclear and suggests a second root view that does not exist. Readers of the fragment, its click listener and its tests trip over it. The field should have a name that says what it holds, with no change in behaviour.

`CropGifFragment` inflates `frag_gif_crop` in `onCreateView`, stores it in `rootView2`, and returns it. Several places look views up through that field: `initViews`, the `ApplyClickListener` that reads the width and height edit boxes, and `CropTest`'s `find` helper. The "2" suffix carries no meaning, so I'm renaming the field to `contentView`. `newInstance` also uses the terse `f`, `w` and `h`, and I'll spell those out while I'm in there. I'm leaving the argument keys ("width", "height", "currIndex", "aspectPos") unchanged so saved bundles still match.

The field is package-private, so it is a plain rename with no accessor to add. Every reference has to move together: the fragment's own uses, including its Javadoc for `initViews`, the click listener, and the test. A compile check will catch any code reference I miss, but not the one in the Javadoc. Other classes in the package that touch the field still need a look.

The listener's parsing stays as it is. It rounds width and height down to even numbers and accepts them only if both are positive. The existing tests should pass as they are, because they look up views through `find`.